The factory that builds KymWebLinkExtender still depends on a type from the unclear `yl` package, `yl.AppToken`, for its second dependency. The extender now takes the app's service-manager adapter in that position, so the factory no longer matches it and the graph cannot supply the extender. The factory's provider, `create` and `newInstance` signatures should accept that adapter, so the wiring compiles against readable app types and the extender keeps getting built.

Right now KymWebLinkExtender_Factory holds three `javax.inject.Provider`s: a `Context`, a `yl.AppToken` and a `ServiceManager`. On every `get` it asks all three again and constructs a new extender. `create` and `newInstance` mirror the constructor. The middle type, `yl.AppToken`, sits in a package whose purpose is unclear. The extender's constructor is moving to `app.service.ServiceManagerAdapter` for that argument, so the factory has to move with it or it will not compile.

I will swap only the type, in the field, the constructor, `create` and `newInstance`, and replace the `yl.AppToken` import. I am deliberately keeping the names `appTokenProvider` and `appToken`. Renaming them would touch no call site, since Java passes these arguments by position, and would add nothing functional. The misleading name is a small cost, and a later cleanup can fix it. I am not reworking the factory into a cached or scoped provider. The class comment promises a fresh extender on every call, and I want that unchanged.

Other code also has to change. The extender's own constructor must take the adapter. Whatever calls `KymWebLinkExtender_Factory.create` needs to pass a provider of the adapter instead of the token. Any direct `newInstance` callers need the same update. I still need to search for leftover `yl.AppToken` references tied to this extender. A test should check that `get` calls each provider again and returns a distinct extender every time. It should also check that the adapter instance supplied reaches the extender's constructor.